A camera whose password contains an ampersand ("&") does not work in the app. The live picture and the image controls such as mirror should behave exactly as they do for any other password, because users pick their own camera passwords.

The camera screen logs in with the "user:password" pair taken from the cloud's Creds field. The likely cause is that the password goes into the camera's request query string without being escaped. An "&" in it would then cut the password short and start a bogus parameter, so the camera refuses both the video stream and the control commands. I still need to check every place that builds a camera URL: the stream, the snapshot and the settings calls such as mirror and flip. Escaping in only one place would leave the others broken. The right fix is to percent-encode the credentials wherever they are put into a URL, not to restrict which passwords are allowed. The encoding should also cover other reserved characters like "+", "#", "%" and spaces.

The test sets the fake camera's first user password to "cam&5ecret" and the cloud Creds to "admin:cam&5ecret", then logs in and opens the camera screen. It waits for the webcamSurface to get a bitmap, which proves the stream authenticated. It then enters edit mode and taps mirrorButton, and waits for the camera's flip value to become 1, which proves control commands get through too.